NetErrorView and several other views look up their layouts and view IDs through an AppResources holder. Different files import that holder from different packages (app.raltenia.core, app.core.main, com.sdk.reward, app.base.application). Resource access should point at the application's single generated R class, so that IDs stay consistent and resolve correctly.

Right now NetErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.raltenia.core.AppResources. Its sibling RalteNiaView uses com.sdk.reward.AppResources. QfqWebViewFragment uses app.core.main.AppResources, and it looks up reloadPageBtn inside the NetErrorView it hosts. Having several holders for the same resource names is fragile. If any holder's constants differ from the IDs that were actually generated, findViewById returns null. The fragment and the view also reach the same button by different routes. The simplest fix is to import petpop.otter.happy.R and use R.layout and R.id directly, in every affected file at once.

I also have to drop the stale AppResources imports. Otherwise they leave unresolved imports behind or keep a holder alive for no reason. Whether any AppResources class can be deleted once nothing references it still needs a check across the whole project. A useful test is to inflate NetErrorView and assert that reloadButton, errorImage and errorTitle are all non-null. The same null checks should be run on the fragment's bound views.